The header's country flag fails to load on devices whose default language has unusual case rules, Turkish being the known example. The ISO code becomes a wrong asset name such as "ı" in place of "i", so no flag file matches. The flag should resolve the same way whatever the device locale.

In the header binding of BazzarAdapter, when headerParams.countryISO is non-null, I build an asset URI by lowercasing the code with the no-argument toLowerCase() and load file:///android_asset/flags/<code>.png through GlideApp into countryIcon. That overload uses the default locale. Under Turkish or Azerbaijani, uppercase "I" lowercases to dotless "ı", so a code like "IT" or "IN" points at a file that does not exist and the icon stays empty. The asset names are fixed ASCII identifiers, not user-facing text, so the conversion should not depend on the locale at all.

The fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. I prefer this to Locale.ENGLISH or Locale.US because ROOT states the intent of locale-neutral. The other options, shipping duplicate assets or hand-mapping characters, are more work and easier to get wrong. A test should set the default locale to Turkish and check that "IT" produces the path flags/it.png.